The change-password screen binding no longer fits its base class. The base now types the two password inputs as EditTextBinding and the strength-check input as SingleEditTextBinding. It also names its layout and button fields confirmPasswordLayout and submitButton. The concrete binding still casts to the old input type, refers to titleLayout, nextButton and a password field, and calls input-specific setters such as setPasswordText. As a result the screen cannot be built or bound. It should bind the same way it did before: it fills in the current, new and confirm password fields, sets the two prompt labels, and sets the submit button's text from the password warning.

Today ChangePasswordBinding2 passes bindings[8] and bindings[10] to the base constructor cast as TextFieldBinding, with bindings[11] cast as SingleEditTextBinding. The base constructor now takes EditTextBinding for both password inputs, so those two casts have to become EditTextBinding. SingleEditTextBinding already matches the new strengthIndicator type. After the super call the constructor clears the tags on titleLayout and nextButton. The base declares confirmPasswordLayout and submitButton, so those are the fields to use. As far as I can tell from the argument order, bindings[3] is the second LinearLayout and it lands in confirmPasswordLayout. bindings[6] is the AppCompatButton and it lands in submitButton.

The rebind method uses setters that belonged to the old input types. It calls setPasswordText on newPasswordInput and confirmPasswordInput, and setPasswordForCheckText on strengthIndicator. With the fields retyped, these become the generic setText on the include bindings. The full-rebind branch, guarded by the 512 flag that h() sets, calls setTitle on includeTitle and includePassword with the current-password and new-password prompt strings. The generic include binding exposes the prompt as setLabel, so both calls switch to setLabel. I still need to confirm that includeTitle and includePassword are typed so that setLabel resolves.

The subclass stores the value from setPassword in this.password. It then reads that value back in executeBindings and passes it to BindingAdapters.setText on the button. The field that now holds this value is probably passwordWarning on the base. I will write and read passwordWarning in both places and change the button target from nextButton to submitButton. The setter keeps its public name setPassword and still ORs 128 into dirtyFlags, so callers and the dirty-bit layout stay as they are.

I am deliberately not restructuring this class. The listener ordering matters here. T1.w_2.o is called with the previous listener and the current one, and the previous fields are saved only after those calls. The constructor comment also requires h() to run last, after every field is assigned. The strengthIndicator null check before assigning j stays too. The dirty masks (769, 772, 784 and the password mask) are untouched, so each input still updates only when its own bit, the 256 bit or the full-rebind bit is set. Rather than adding adapter shims to keep the old setter names, I would bind against the generic include bindings directly. That matches how the base now models these inputs and how the phone-authentication binding was moved onto TextFieldBinding and renamed fields.

Other classes still need a look. Anything that reads titleLayout, nextButton or password from this binding will break. The mapper entries for this layout must still point at this class. If the view model or layouts depended on the old include types, they would need matching updates.

A test should inflate the layout and confirm that construction succeeds with the new casts, then check the bound behaviour. The old password value from the view model should reach the new-password include, and the password value should reach the confirm include. The confirm value should reach the strength indicator. After a full rebind both labels should carry the prompt strings. Finally, the test should call setPassword and check that the submit button text follows it once bindings execute.